When a radar group's events are removed on the server and I pull to refresh, the group's old rows stay on screen. This happens whenever the reload comes back empty or fails. The list should show as empty instead of showing stale items that no longer exist.

RadarMorePresenter resets lastMessageId and clears mRadarData before it requests the group's list. On an empty result it only calls noNextPage(1) and returns, and on error it only calls onError. Neither path tells the view that the data changed, so the adapter keeps drawing the rows it already had, even though the backing list is now empty. RadarPresenter has the same gap: on an empty result or an error it calls showEmptyTip(1) but never refreshRadarList(). The fix is to call mView.refreshRadarList() in those branches as well, so the cleared data is what gets rendered. The non-empty branch probably already refreshes after adding the items. I'll also update the comment that says the list stays empty on failure.

The test extends RadarFeedTest's group case. It removes every "radar" entry with groupId 750 from the fake server and waits until the SmartRefreshLayout that wraps the list is back in RefreshState.None. It then asserts that autoRefresh() returns true, waits for the refresh to finish, idles, and expects the RecyclerView to have zero children. Checking child views rather than just the adapter count catches exactly the missing view update.